The order-code list search is cluttered with explicit `(Object)` casts when it wraps the aggregation results in `JsonWapper`, and the same noise appears in several other search services. Please clean them up so the code reads naturally, without changing how the course aggregation total is read.

The method takes the `JsonWapper` from `restFulResult`. It pulls out "aggregations", then "courseAgg" inside it, wrapping each result in a new `JsonWapper` with an `(Object)` cast. It then reads "value" and converts it to the total with `Conv.asInteger`. The casts add nothing for a reader. If `JsonWapper.get(String[])` returns `Object`, as I expect, they do nothing for the compiler either, so I drop them.

The one real risk is overload resolution. If `JsonWapper` has constructors that take narrower types, or `get` returns something more specific than `Object`, removing the cast could pick a different constructor. I still need to check `JsonWapper`'s constructors and `get`'s return type before relying on this.

The surrounding behaviour stays as it is. A response missing "aggregations" or "courseAgg" still makes these lookups fail, and the exception is still rethrown to the caller. The same cleanup applies to the other services with these casts: the order sale hits, the `termQuery` value, log arguments, the double casts on `getSearchClientQry()`, and an `equals` call.

A test should feed a response with a known `courseAgg` value and check that the same total comes back. It should also confirm that a response missing the aggregation still surfaces an exception.